The account options bottom sheet in ValneRexAccountOptionsDialogFragment still inflates its view through a binding named for the old Credit Booster layout, under an outdated package. The sheet should use the ValneRex account-details options layout binding, so naming stays consistent and the build keeps resolving after the layout is renamed.

Right now ValneRexAccountOptionsDialogFragment imports CreditBoosterAccountOptionsBinding from the databinding package. It declares its lateinit binding with that type and inflates it in onCreateView, passing false for attach. The layout it needs is now the ValneRex account-details options layout, and its generated binding lives under app.binding. So the old import and type name no longer match, which probably breaks compilation. I swap the import, the field type and the inflate call to ValneRexAccountDetailsOptionsBinding and keep everything else the same: the inflate arguments, returning binding.root, and the rule that onCreateView sets the binding before onViewCreated reads it.

I'm not adding a compatibility alias, because a second binding type for the same layout would just be confusing. The renamed layout XML, and any other users of the old binding, still need a look. Those include the view IDs that onViewCreated accesses, which must exist under the same names in the new layout. A test should open the sheet and check that each option still runs its listener and then dismisses the sheet.